Activities that launch the reader decide what to do next by comparing its result code with bare literals such as 100, 101, -1 and the request code itself. These magic numbers are easy to get out of step. The screens should agree on named reader results so the download, back-to-home and no-page-chosen cases stay consistent.

In the store's result handler for ACTIVITY_PUBREADER, a result of 100 from the reader runs the same flow as the book's detail popup. It wraps mCurrentBookIssueData in a throwaway View and calls the purchase listener when the price is non-zero and a PayPal account object exists. Otherwise it goes to direct download. The only link to the reader is the literal 100. The library checks 101 for back-to-home. The bookmark screen treats a result equal to its own request code as back-to-home. Nothing ties these numbers to what the reader actually sends.

I am replacing the literal with PubReader.ACTIVITY_RESULT_DOWNLOAD, and the other screens use ACTIVITY_RESULT_BACK_TO_HOME. This way the reader owns its result codes. I am not adding a local constant in each caller, because that would still duplicate the values. The reader needs both constants defined with the values it passes to setResult. I still need to check where those calls are and confirm the numbers match what each caller expects, especially the bookmark case that relied on the request code. A test should confirm that the reader's download result leads the store into purchase or download as before.